A freshly entered incoming invoice in Einkauf does not show as open for its full amount. The code uses the no-argument MsDate constructor as the empty date ("Leerdatum"), but that constructor currently gives the current moment. As a result, dates that should be blank, probably including the payment date, come out as today. The wanted behaviour is that a new invoice shows its whole amount, for example 476,00 EUR, as open until Geldverkehr reports its payment, after which it shows 0,00 EUR. Code that really wants today's date should still get it.

Today `MsDate()` sets `dateTime = LocalDateTime.now()`, and `getNow()` simply returns `new MsDate()`. The class comment says the same: `new MsDate()` and "today" are the current moment. Other code, though, treats `new MsDate()` as the Leerdatum. `DateTextField.getValue` already has to work around this. It returns `new MsDate("")` for an empty field, and its comment warns that `new MsDate()` is now. Wherever the blank-date reading is assumed, a date that should be empty silently becomes today. For an incoming invoice this probably means a payment or status date counts as set from the start, so the open amount comes out wrong before any payment has been reported.

I could hunt down every place that means "empty" and change it to `new MsDate("")`. But those places rely on the obvious meaning of a no-argument constructor, and there are likely more of them than there are places that want the current time. The smaller, clearer contract is to leave `dateTime` null in `MsDate()`, so it is the empty date. `getNow()` becomes the single way to get the current moment and builds it with `new MsDate(LocalDateTime.now())`. I will update the class comment, the constructor's doc, and the `DateTextField` comment to match.

After that, every caller that did want "now" from `new MsDate()` has to move to `MsDate.getNow()`. I know of several: `MsClient.tagesDatum`; in `Nachkalkulation`, the `setTagesDatum` default and the fallback in `getTagesDatum`; and the `heute` fields in `GeldverkehrJobsTest` and `GeldverkehrRegelnTest`, which must stay today's date for the Geldverkehr jobs. I still need to search the whole project for other `new MsDate()` uses and decide for each one whether it means empty or now. That includes anything that compares against today or adds days to it. Doing `add` or `sub` on an empty date, or comparing with one, probably needs a look too, since `dateTime` can now be null where it was not before.

One edge case: with the constructor fixed, values stored in the database as "0000-00-00" and blank text already map to the empty date through the other constructors, so they should stay consistent. Invoices saved earlier with a wrong date in place of a blank are not repaired by this change. I will not claim that they are.

The test goes end to end through the application server. It creates a supplier with `storeTheData` on `NeuerLieferantFrame` and gets a new invoice position through `createNewObject` with the `RechnungenPanel`. It stores the page data with a position sum of 400,00 and an invoice amount of 476,00, then looks up the newest `einkrechnung` id. It asserts that `offenerBetrag` on `EinkaufRechnungsdatenSkontiKostenRabatteFrame` is "476,00 EUR". Next it sends `setRechnungenZahlungsstatus` to the Einkauf component. The message is an `offenerPosten` with zero open amount, and its date and exchange-rate date come from `MsDate.getNow()`. The test then asserts "0,00 EUR". This pins down both the open state before payment and the paid state after it, and the new `MsDate` import supports the `getNow()` calls.